The Robolectric tests each carry their own copy-pasted polling loop, one that idles the main looper and sleeps until some condition holds. The limits differ from test to test and some copies swallow the interrupt. The settings test's cache-trim wait is one of them. I want one shared way to wait for asynchronous results so these tests stay consistent and easy to maintain.

Today the cache-trim test in SettingsActivityTest clicks the positive button of the latest AlertDialog. It then loops up to 150 times, sleeping 20 ms and idling the main Looper until the latest toast reads "已清理", and then asserts the toast and the stub command log. The same loop appears in UninstallerActivityTest, InstallActivityTest, ModuleConsoleTest, StarterActivityTest and ModAppListsTest. The iteration caps vary (100, 150, 250), and ModAppListsTest has already pulled its copy into a private BooleanSupplier helper. That helper is the natural one to promote into the shared Device test class as a static waitFor taking a BooleanSupplier, so every caller gets the same behaviour and the same timeout.

Here I replace the loop with a call to Device.waitFor on the toast condition. I keep the assertEquals afterwards, because the wait itself returns quietly on timeout and the assertion is what reports a failure. The Looper and Shadows imports in this file may become unused and need a check. Other callers need care: UninstallerActivityTest's open should also stop when the activity is finishing, or it waits the full timeout for nothing. Callers that rely on the longer 250-iteration budget need the shared timeout to be at least that long.